Request codes such as 100 are hard-coded as bare numbers in several screens. The bottom-sheet bank picker launches the add-card screen with a literal 100 that has to match the check in WithdrawActivity. If either side changes alone, the withdraw screen silently stops refreshing its card list. The picker and its host should agree on one shared value.

Right now the "add new card" branch in SelectBankSheepDialog dismisses the sheet, casts the host activity to WithdrawActivity, and starts "/main/AddBankInputActivity" with request code 100. WithdrawActivity's onActivityResult reloads the card list only when the request code is 100 and the result is RESULT_OK. The two numbers match only because someone typed the same literal twice. BankcardListActivity and KeysManageActivity also use a bare 100, and other screens use 1203 and 333 the same way. I'm replacing all of these with named values in the common AppContants class, and in this dialog I'll use COMMON_REQUEST_CODE.

The WithdrawActivity check moves to the same constant at the same time, so launch and check keep matching. I'm assuming COMMON_REQUEST_CODE still equals 100, but I'll confirm that in AppContants. The comment above the call gets the same rewording. The cast to WithdrawActivity is not touched. A test should check that adding a card from the sheet and finishing with RESULT_OK still makes WithdrawActivity call getMyBank, and that a cancel leaves the list alone.